The albums list from AlbumsRepository.getAlbumsList leaks Firebase listeners. Every call attaches a new one that is never detached, so updates keep being posted after the screen stops observing, and listeners pile up with repeated calls. Also, when the user's Albums node is empty or missing, observers keep seeing the old list instead of an empty one. Both problems should be fixed.

Right now getAlbumsList creates a plain MutableLiveData and calls albumsRef.addValueEventListener straight away with an anonymous ValueEventListener that nothing ever removes. Each call leaves one more live listener posting into its own LiveData for as long as the node changes. Inside onDataChange, postValue sits inside the snapshot.exists() branch, so an empty or deleted node posts nothing and observers keep the stale list. I could keep a listener field and add a cleanup method, but then callers would have to remember to call it. Tying the Firebase subscription to the LiveData lifecycle is a better fit. I'll subclass MutableLiveData, add the listener in onActive and remove it in onInactive. Because the LiveData and the listener refer to each other, I'll declare the listener as a lateinit local and assign it after building the LiveData, before returning. The lifecycle callbacks only run once something observes, so the listener is set by then.

For the empty case, I'll move postValue out of the exists() check so an empty ArrayList is posted. onCancelled stays empty, and a child that can't be read as AlbumsFB still throws. A test should check that the listener is attached when an observer becomes active and removed when it goes inactive, and that an empty or missing node posts an empty list.